This screen, and others in the app, look up their views through `R.ViewIds.<name>`. The project's generated resource class probably has no such member, so these lookups likely don't resolve and the module can't build. The same pattern shows up in the view-binding class for this screen, in the product auto-complete adapter, and in the car product list fragment.

Every view lookup should point at the ids the layouts actually declare, so the app compiles again. The screens should then find the same views as before: the product header, the totals, the two charts, per-phone rows, and the no-connection layout.

Right now the activity fetches each view with `findViewById(R.ViewIds.something)`. This covers the root layout, the status bar view, `lyt_no_connection`, the product title, price, time and image, the four total counters, the date labels, the scroll view and progress bar, and both charts with their headers and cards. The same form is used against an inflated row in `addPhoneStats`. The same file also uses `R.layout.activity_contacts_stat` and `R.layout.item_phone_statistic`, which resolve normally. So the `R` class itself is fine; only the nested `ViewIds` member is in question.

Android generates view ids under the nested class `R.id`, one flat namespace built from every `android:id` in the layouts. Where `ViewIds` comes from is unclear, but it is not something resource generation produces. The ids named after it are the same names the layouts declare, so each reference should simply read `R.id.<same name>`. The view binding for this screen uses the same id names in its lookups, which supports that the names themselves are correct and only the holder class is wrong.

I could instead keep `ViewIds` alive by writing a hand-made class that mirrors the ids as constants. That would duplicate what the build already generates and silently drift whenever a layout changes. Another option is moving the activity fully onto its generated binding class. That is a larger behavioural refactor, since the binding fails eagerly when any listed id is missing. That belongs in a separate change. Pointing each lookup at `R.id` is the smallest fix that keeps runtime behaviour identical.

A few edge cases need care. The lookups in `addPhoneStats` run against `itemView` from `item_phone_statistic`, not the activity. Because `R.id` is flat across layouts, `R.id.phone_number` and the rest still resolve, as long as those ids exist in that row layout; I should confirm they do. The charts are looked up as `LineChart` even though one id is named `barChart`. That naming stays as it is; only the id holder changes.

The no-connection path also has to stay intact. `initNoInternetConnection` hides and shows `progressBar` and retries `getContactStat` after 500 ms. `manageResponse` still reveals `nested_scroll_view` and hides the spinner only after every step succeeds, with errors going to the existing catch.

The rest of the project needs the same treatment. The binding class for this activity, the auto-complete adapter's `type`, `arrow_icon` and `autoCompleteText` lookups, and the car product list fragment all use `ViewIds`. In the fragment, the import of `com.tm.rentedex.R.ViewIds` has to go, and its bare `ViewIds.x` uses become `R.id.x`. Any other file still importing or referencing `ViewIds` needs a search, because one leftover keeps the build broken.

For verification, the first gate is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should launch this activity with the expected extras and check three things. The product title and price should show the passed values. `lyt_no_connection` should be found and initially hidden. After a successful response, the two chart cards and headers should become visible and the progress bar gone. A similar check on the adapter should confirm that rows of type 4 or 5 show the category label and arrow, and that other rows hide the label and make the arrow invisible.